When the test driver builds the app in TV mode, it only sets the "+television" resource qualifier. The activity is not seen as running on a television, so TV-specific behavior goes untested. TV-mode tests should run the app exactly as it runs on a real TV device.

Today, `AppDriver(tv = true)` calls `RuntimeEnvironment.setQualifiers("+television")` and then builds and sets up `MainActivity`. The qualifier only switches resource selection. The app, or the other files changing alongside this one, probably decides it is on a TV by asking `UiModeManager` for the current mode type. Robolectric's shadow does not change that value from the qualifier, so the app still thinks it is on a normal device in TV tests.

I'll keep the qualifier so TV resources still load. Before the activity is built, I'll also get the `UiModeManager` from the application and use its shadow to set the mode type to `Configuration.UI_MODE_TYPE_TELEVISION`. The order matters, because any check made during `setup()` has to see the TV mode. I need to confirm which call the production detection actually uses. A TV-mode test should then pin down that the TV-only UI appears, and the non-TV path should stay unchanged.